When the instant order list's view is recreated, for example after navigating back to it, the sort type label and selection are no longer shown, and the sort dialog is never rebuilt. Tapping to sort then does nothing until the sort info changes again. A recreated view should come back with the sort label and a working sort dialog, as a fresh one does.

The fragment observes mViewModel.sortTypeInfo. That view model is activity scoped, so the LiveData hands its last value to every new view. The observer consumes showDialog and showSortType by setting them to false on the shared object. That stops the dialog and label being rebuilt on every re-observe. But once the view is destroyed, mSortTypeDialog is dismissed and nulled in onDestroyView. The next view then gets the same object with both flags already cleared, so it builds no dialog and leaves sortTypeView without its label.

I keep the consume-on-read pattern so one view still acts only once per value. In onDestroyView, right after tearing down mSortTypeDialog, I set both flags back to true on the current value, if there is one. The next view then treats the redelivered value as new. Posting a fresh value or moving the flags into the fragment would also work, but either would touch the view model, and setting the flags only needs this one spot. The comments in the observer need rewording to match. A test should destroy and recreate the view and check that the label and selection come back and the dialog exists. It should also check that one view's repeat observations don't rebuild the dialog.